MediaFileHelper.scanMediaFiles imports AlbumModel from a bare "model" package and takes its completion listener as kf.a_2, an unclear type. Callers want to pass a plain callback that runs when the media scan finishes, using the app's shared AlbumModel type. That keeps the helper readable and easy to call.

Today scanMediaFiles builds a mime-type array in the same order as the paths, so each index matches a file and unknown extensions give null. It then passes the paths, types and a MediaScanCallback wrapping the listener to MediaScannerConnection.scanFile. The listener's type, kf.a_2, is unclear. A caller has to build one of those, and the MediaScanCallback wrapper just forwards to it. Other code is moving to app.model.AlbumModel, so the import here has to match.

I'll change the listener to a Kotlin () -> Unit. Then I'll pass scanFile a lambda that ignores the path and uri arguments and calls the listener. That drops the need for a separate callback class in this call. Keeping a named callback class would only keep the unclear type alive.

scanFile's completion callback probably runs once per scanned path. So the listener is likely called once per file, not once in total, and I should keep that in mind. Every caller of scanMediaFiles has to switch to passing a lambda. I need to check whether MediaScanCallback is still used anywhere else. A test should check that the listener fires after a scan and that mime types still line up by index with the paths.